When the search screen finishes loading regions and shows its empty state, the title, the subtitle with the oldest searchable date, and the hint should appear in that empty-state panel. The date should read as a plain date without a weekday. Right now the update targets the wrong views and makes the results area visible. Users see a broken or misleading empty search screen.

Right now SearchRegionsLoadedUpdate writes its title, subtitle and hint into titleText, subtitleText and hintText, and then makes resultsLayout visible. The binding for the search screen has a different set of views. The empty state lives in emptyStateLayout, with emptyTitle, emptySubtitle and emptyHint. Results use resultsRecyclerView and resultsCountText, and there is a separate noResultsLayout. So the update should fill the empty-state views and show emptyStateLayout, not a results container. Both branches of activity.hasMultipleIssues need the same renaming. The string choices stay as they are: search_title_multiple_results, search_results_of_multiple and try_again_to_search_multiple in one branch, and search_title, search_results_of and try_again_to_search in the other.

The oldest possible date goes through dateUtil.format today. I want it to use formatMpsDateNoWeekDay so the subtitle reads as a bare date. I should check that the method exists on dateUtil and accepts currentFilter.oldestPossibleDate's type. The query restore that follows stays the same. A test should check three things for both branches: the empty-state title, subtitle and hint get the expected strings, the subtitle carries a date with no weekday, and emptyStateLayout ends up VISIBLE.